In StreamRepository, every method that implements BannerRepository carries a trailing comment naming the interface as j3.BannerRepository. That package name is unclear and does not tell a reader where the interface lives, so anyone following the comment to find the contract ends up nowhere useful. The interface is being placed under app.data. The comments on these overrides should name it by that location, so the code and its annotations agree and navigation stays easy. The repository's behaviour must not change in any way; this is purely about accurate, readable references.

StreamRepository implements BannerRepository, and each overriding method has a comment reading "j3.BannerRepository". This covers observeBanners, getCurrentStream, downloadStreams, observeState, observePlaybackInfo, observePodcasts and setCurrentStreamQuality. The comments do nothing at runtime. Their only job is to tell a reader which contract a method fulfils, and "j3" is an unclear name that says nothing about the interface's role. Since BannerRepository is moving to the app.data package alongside the other files that change, the comments should say app.data.BannerRepository. If they don't, they point to a location that no longer exists.

I'm only editing the comment text on each override. The @Override annotations, the method signatures and the bodies stay exactly as they are. The Rx chains in observePlaybackInfo and observePodcasts, the preference read in getCurrentStream and the drop-while-busy behaviour described in downloadStreams are all left alone. An alternative would be to delete the comments, since @Override already makes the compiler check the contract. I'd rather keep them: they are the file's convention, and with a fully qualified name they tell a reader which package to open. I'll also check for any other override in this class still carrying the old label, so no stray "j3" reference is left behind.

The comments don't resolve anything, but the class header still has to see the interface. This class's import of BannerRepository, or its package if the two share one, needs a look so that it resolves to the app.data location. The interface file itself and every other implementer or caller probably need the same update in their own files. Nothing here changes behaviour, so I don't need a new behavioural test. What matters is that the project compiles with every @Override still matching a method on the relocated interface, and that the existing tests for stream selection, banner fallback and podcast error handling pass unchanged.